Tapping a content tile on a profile page does nothing useful today, because opening the tile's content and changing the password from the account screens both fail with a "not implemented" error. Users need to be able to open the full content behind a tile and change their password, with the server checking the current password. Screen views on the profile pages should also be reported to tracking.

The request helpers already cover related-content paging, terms of service and paygate tracking, but they have no call for fetching a single piece of content by id, none for the password change, and no screen-view ping. So ContentOpener.open and ChangePasswordPresenter.changePassword have nothing to call and still throw. I am adding a GET on the content endpoint, with the id passed through encode, that parses into ViewedContent. I am adding a POST to the account password endpoint that builds its body from map with currentPassword and newPassword. It passes null for the response class because the presenter only needs to know whether the call succeeded or failed. I am also adding a screen ping that reuses sendTrackingPing, in the same way as the paygate ping.

These calls take a PresenterCallback rather than a plain ResponseCallback. That lets the presenter drop a result after its view has been cleared in stop(). The presenter already checks for a null view on both success and failure. Tests should cover these cases: a tile click opening the fetched content, a wrong current password reaching showError, a success calling onPasswordUpdated, and a screen ping being sent when a profile page is shown.